When a vehicle's log has the same part recorded more than once, renewing one of those entries opens the summary step showing another entry's comment instead of the comment of the entry being renewed. The step should show the selected entry's own comment, so users edit the right text.

Right now the activity selects every log row whose idpieza matches, moves to position 0, and, if the count is non-zero, puts column 5 into txtResumen. That is fine while a part appears only once per vehicle. But the same part can be logged several times, for example two oil changes. In that case the first row from the query wins, whichever entry the user tapped. The value that tells the entries apart is already here as "bitacora", the entry id, and it sits in column 0.

I'll keep the query as it is and walk the cursor from moveToFirst until column 0 equals bitacora or the cursor is after the last row. The guard then becomes !isAfterLast() rather than getCount(), because an empty cursor also ends up after the last row. If nothing matches, the summary stays empty instead of showing another entry's text. A test should log two entries for the same part, renew the second one and check that its own comment appears.